AddressRepositoryImpl no longer fits the geocoder, logging and address model it depends on. Reverse geocoding also has no answer for a location where the geocoder succeeds but finds no address. I want the repository to build against those APIs again. A spot with no address should come back as a normal error result, not a crash, so callers handle it like any other failure. The class should not be visible outside its module.

Today reverseGeocode maps a Success from geocoderDataSource straight to Success(result.data.toAddress()), assuming the data is always present. The geocoder can now report success with a null address. In that case I return ErrorState wrapping a NoSuchElementException that names the LatLng, so the caller's failure branch handles it. I prefer that to throwing or to a Success holding a placeholder address. The other breakages follow from renamed parameters. searchSuggestions now takes query, boundingBox and locationBias, Logger.logException takes e, and the Address constructor's first field is name rather than address. Passing latLng as boundingBox and the loaded city list as locationBias is an odd pairing, and I'm not sure those are the intended meanings. It probably needs a look against the geocoder's own definitions, but I'm keeping the same values so behaviour doesn't shift. I'm also making the class internal, so any use from another module has to be checked.

A test should check that a Success with null data becomes ErrorState with a NoSuchElementException, and that a non-null address still maps through toAddress into name. It should also check that suggestion search errors still go through Logger.logException with the error's exception.